Several parameter names in the Tencent pusher pipeline do not match what the values really are. In forwardDownlinkAudio the flag is named `auth` but it decides whether audio is forwarded. sendConferenceDate takes a payload but calls it `id`. sendCommenMessage calls its payload `anyUid`. The TextureInput in the video-channel callback is named `pipeline`. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe the actual values. Behaviour must stay exactly as it is.

In forwardDownlinkAudio, TxPusherPipeline builds a two-element list from the given uid and mParameters.mUid. It passes that list and a boolean named `auth` to txPushFilter.forwardDownlinkAudio. The method name says the boolean turns forwarding on or off, and nothing about authorization. sendConferenceDate and sendCommenMessage only pass a string through to the filter, yet the names `id` and `anyUid` suggest identifiers rather than message content. Inside onVideoChannelAdded, the TextureInput is named `pipeline`, which sits right next to mPipeline and the new TexturePipeline. It is easy to misread which object goes where.

These names probably carry over misreadings like the ones in sibling classes: the MoMoRtc pipeline's single-letter callback arguments, the confusing setConfig parameters, and the mismatched playEffect in the Weila pipeline. Since this is a naming cleanup across the pusher code, I only rename parameters here. I give the boolean the name `forward`, the two strings `data`, and the texture input `textureInput`. The last matches the name the MoMoRtc pipeline's callback gets. I leave method names like sendConferenceDate and sendCommenMessage alone even though they contain typos, because they are interface methods, and renaming them would ripple into callers and other implementations.

Java parameter names are not part of the signature, so overriding and calling code is unaffected. The only risk is missing a use inside a method body. Each body forwards the parameter exactly once, so that is easy to check. No behaviour changes. The list order (uid, then own uid), the null guards on txPushFilter and mParameters, and the mTextureMap.put replacing an earlier entry all stay the same. Existing tests that check the filter receives the same arguments should keep passing without changes.